The login tests carry their own copies of helpers that other test code also has: a way to sign in as a user does, a loop that waits for a condition, and a collector of the texts a view shows. The copies differ slightly, and one of them also sleeps in real time on every step. The server-failure test simulates a lost connection by stopping the replacement server outright. The login tests should use the shared test host for signing in, waiting, reading texts and going offline, so that every test behaves the same and runs no slower than needed.

Today the login test class defines a public static `signIn(Host)` that launches the splash screen, opens the school list, taps the first school, taps Inloggen, and then waits for a `BaseActivity`. It also defines `await(Host, Callable<Boolean>)`, which loops up to 600 times, calling `host.run(0.1)` and then `Thread.sleep(40)` on each pass, and ends with `assertTrue` on the condition. Finally, it has a package-level `texts(View)` that walks visible views and gathers the strings of `TextView`s. The shared `Screens` helper has its own `signIn` and `until`, and `Host` already offers `signIn()`, `runUntil` and `texts`. So three places answer the same questions in slightly different ways.

The cause of the drift is visible in `Screens.signIn`. It catches the `ClassCastException` from `host.signIn()` when the machine is slow, which means the host's sign-in once waited a fixed time instead of waiting for the screen. Now that the host's sign-in is moving away from a fixed `run(2)` and a cast, the wrappers have no reason to exist. I would rather have a single wait and a single sign-in in `Host` than keep patching copies. The 40 ms real sleep in `await` adds wall-clock time without advancing the app's own clock, so dropping it along with the copy is a gain.

In this class, therefore, `signingInFillsTheDatabase` calls `host.signIn()`. Every `await(host, …)` becomes `host.runUntil(…, 60)`. The old loop allowed at most 600 steps of 0.1, which is about a minute of app time, so 60 keeps the same budget. The `texts` call in the failure test goes to `Host.texts`, which the test already uses on the login activity. The now-unused `Callable` import goes too. One thing I need to check is whether `runUntil` fails on timeout the way `await` did. If it does not, `login()` still casts `host.shown()`, so a timeout there would surface as a cast error, and the oidc test asserts the identifier right after its wait. That is acceptable, but the failure message would be less clear.

For the failure test, I would stop calling `host.server.stop()` and instead put the host offline. Stopping the server is not reversible within the test, and it probably interferes with whatever `Host.close()` does to the server afterwards. Going offline expresses the intent (the network fails while the app runs) and leaves teardown alone. I need to make sure the offline mode makes the school request fail in the same way, so that the dialog still hides its progress view and shows "Kon scholen niet laden" after `host.run(1)`.

Removing the public static `signIn` and `await` can break other test classes that still call `LoginActivityTest.signIn` or `LoginActivityTest.await`, or the package-level `texts`. I need to search for those callers and move them to `host.signIn()`, `host.runUntil` and `Host.texts`, just as `HuiswerkControllerTest` already does. The private helpers `login`, `openScholen` and `list` stay in this class.

The tests should still pin down the same things. Signing in must fill the account and identiteit identifiers. The oidc flow must carry `oidc_iss` and `domain_hint` and reach the main screen. With the network gone, the school dialog must hide its progress view and show the load-failure text. If these pass with the shared helpers, the copies are truly redundant.